The round-record helpers misbehave in several ways. The score and average badge updaters ignore the value they are passed and always store false, so a badge can never be switched back on. When the server returns a non-success status, the fetch and the setting update leave their promises pending forever, so callers never see an error. A main badge that is already on can be switched off during a refresh. Realm instances opened by these helpers are never closed. I want the badge flags to follow the caller's value, failed responses to reject, and Realm instances to be released.

Right now `updateScoreBadge(Boolean isShowBadge)` and its average-badge counterpart open a Realm and start a transaction. They then call the setter with a hard-coded `false`, so the parameter does nothing. If anything throws, the catch is empty and the transaction can stay open. The Realm instance is never closed in either path. The two getters have the same leak. One returns `record.toBuilder().build()` straight off a managed object. The other returns `realm.copyFromRealm(record)`. Neither closes its Realm on the found path or the null path.

For the network calls, the fetch only handles the successful `onResponse` case. On any other status the deferred is neither resolved nor rejected, so whoever waits on the promise hangs. `updateSetting` has the same gap. It also opens a Realm it never uses. The fix is to reject with `RetrofitFactory.errorMessageForCode(response.code())`. That mirrors how `onFailure` already rejects with the message for code 0, so callers get one consistent error shape. I'll drop the unused Realm in `updateSetting` instead of adding a close for it.

For closing, I'll close the fetch's Realm at the end of `onResponse` after either branch, and at the end of `onFailure`. The Realm is probably obtained on the same thread the callbacks run on, which I should confirm. In the getters, the result has to be detached before I close, or the caller gets an object from a closed Realm. So the builder-based getter first calls `copyFromRealm` and then builds from that standalone copy. In the badge updaters I'll cancel a half-open transaction in the catch with `isInTransaction()`/`cancelTransaction()`, then close after the try/catch.

In the fetch, there is a branch that currently forces `setIsMainBadge(false)`. I'll only set false when the value isn't already `Boolean.TRUE`. A null or false flag still ends up false, but a true value is left as it is. One thing needs a look: a `commitTransaction` throwing inside `onResponse` would skip the close there. I'm not restructuring that now.

Tests should check that `updateScoreBadge(true)` and the average-badge updater with true actually store true, and that false stores false. A non-2xx response from the fetch and from `updateSetting` should reject with the message for that code rather than hang. Both getters should return objects whose fields stay readable after their Realm is closed. An existing true main-badge value should survive the else branch.